On the scan-to-buy screen, when the camera is used, a successful ticket purchase leaves the camera dead. After the success screen closes and the cashier returns, the next ticket cannot be scanned. The camera should be ready to read the next ticket after each success, so cashiers can handle one customer after another without reopening the screen.

ScanBuyActivity starts the camera with decodeSingle on barcodeV. A single-shot decode disarms itself after the first code is read. After a successful ticket, the success path posts a TicketPrintEvent and, if the activity is active, opens the success screen through ActivityNavigator.openScanBuySuccess. Nothing re-arms the decoder, so pausing and resuming the activity brings the camera preview back, but no further codes are delivered. The fix is to call barcodeV.decodeSingle(barcodeCallback) again in that success path when useCamera is set. It goes before the navigation, so it runs even if the activity is not active. I keep single-shot mode here and do not switch to decodeContinuous the way the verification screen does. Single-shot stops the same ticket from being read repeatedly while the sale is being processed.

The test builds the activity with useCamera true and scans a ticket. It waits for the success activity to start, then pauses and resumes. After sleeping about a second, it asserts that a second scan is accepted. That pins down that the camera reads the next ticket after a success.